On the home screen, the channel titles get the wrong colours. Over a white channel page such as 电影, the titles turn light (orange and pale grey) and are hard to read. Over dark pages they turn dark. The feed page has no main colour and should count as the host's light background. Titles should stay readable over every page.

When the page changes, FragmentHomeHost reads the page's HomePageData.mainColor and sets it on colorfulView. It then uses ColorUtils.isLightColor on that colour to post a TabColorChangeEvent and to recolour every HomeTitleView. The branch is inverted. When the colour is light, the titles get 0xFFFF7500 and 0xFFA3A6B6, which read poorly on white. Only the dark case gets 0xFF000000 and 0xFF333333. The minimal fix is to flip that condition rather than swap the colour pairs, so the event's meaning stays "background is light." The feed page carries no real main colour, so its alpha is probably 0, and isLightColor would then judge only the RGB bits. I will treat alpha 0 as light, because the host shows its own light background there. That also needs the Color import in the host, if it is not already there.

The test opens home and taps the 电影 title, then waits for pager item 2, which is probably a white page. It asserts that both the selected 电影 title and the unselected 电视剧 title have text colours that ColorUtils.isLightColor rejects. This pins both the selected and unselected colours.